The TV code-login collectors import coroutine and function types such as Continuation, Unit, Function2, CoroutineSingletons, SuspendLambda and CoroutineScope from non-standard packages. We want them to use the real Kotlin stdlib and kotlinx.coroutines types, so they compile and run against the actual libraries.

This file starts the screen's three collectors as sibling coroutines in a given scope. It builds on SuspendLambda and Function2, and it handles Continuation, Unit, CoroutineSingletons and CoroutineScope. Right now it imports them from packages like pc, core, functions, intrinsics, lambdas and coroutine.cancel. Those names don't line up with kotlin.coroutines, kotlin, kotlin.jvm.functions, kotlin.coroutines.jvm.internal or kotlinx.coroutines. Sibling collectors in this package also import these non-standard package names, so moving only this file to the real kotlin.* and kotlinx.* types probably causes type mismatches across the package.

In this file the fix is only the imports. I point each one at the matching Kotlin or kotlinx.coroutines class and leave the class body alone, because the simple names stay the same. The coroutines.Coroutines import and the TvCodeLoginFragment import stay as they are. Whatever Coroutines.throwOnFailure resolves to still needs a look. The other collectors change together with this one, since they also rely on the stdlib names and on their launch calls. The test I'd want is that the package compiles and that all three collectors actually start in the scope.